Resetting the profile-data sync timeout leaves the last-synced setting in a state its reader cannot handle, so the next check of when profile data was last synced can fail. After a reset, it should simply read as "never synced" (0).

resetSyncLatestProfileDataTimeout passes the literal 0 to FbbUtils.saveToSharedPreferences under LATEST_PROFILE_DATA_LAST_SYNCED_AT. That literal is an int, so it probably resolves to the int overload and stores an Integer. The key's other writes and getLatestProfileDataLastSyncedAt work with a long. Android preferences do not convert between stored types, so reading a long back probably throws a ClassCastException instead of returning 0. The doc comment claims the reset and the empty default read the same, but that only holds when nothing is saved. Passing 0L picks the long overload, which matches the reader and the other writes.

I could remove the key or make the reader accept an int. Changing the write is the smallest fix that keeps the stored type consistent, so I'm doing that and updating the comment. Devices that already hold an Integer under this key still need a look. They probably keep failing until a normal long write replaces the value. A test should call the reset, then getLatestProfileDataLastSyncedAt, and expect 0 with no exception. It should also check that a later timestamp write reads back correctly.